In the scenario event editor, a page with a value slider (for example the gold of an outcome) can show one number while the event stores another. When the stored value lies outside the slider's range, the slider shows the nearest end of the range, but the event keeps the out-of-range value, and saving without touching the slider saves that value. Also, dragging the slider leaves the page title showing the old value. The slider, the title and the stored value should always agree, so that what the designer sees is what gets saved.

Today the page's open path returns false when there is no page, then builds the menu. The slider is constructed with Math.max(page.iMin, Math.min(page.iMax, iValue)), so only the display is clamped. The edited condition or outcome keeps its raw value, and the title is probably built from that raw value too. So an out-of-range value survives on screen in the title, is hidden by the slider, and gets saved. When the slider moves, actionElement writes getCurrent() into the condition or outcome, but nothing rebuilds the page, so the title goes stale.

I want to clamp once, at open time, into the data itself. When page.sValueKey is set, I clamp the edited value into [iMin, iMax]: the value from getEditedCondition() when page.bCondition is true, otherwise the one from getEditedOutcome(). After that the slider can take iValue as it is, and every reader sees the same number. Clamping only at save time would still leave the title wrong while editing. I should check that bCondition matches the condition != null test in actionElement, so both sides touch the same object.

To refresh the title, actionElement calls CFG.menuManager.setViewID(page.eViewID) after storing the value, which probably rebuilds the page through the same open path. The clamp there does nothing, since the value is already in range. Rebuilding in the middle of a drag may reset the slider's own state, and that needs a look. The test drags the gold slider to its middle. It checks that the stored gold is above 100 and that the panel title starts with "Treasury +" and that gold, followed by a comma.